Two problems in the shutter edit panel. After a CSV configuration is imported, later edits to shutters probably no longer show up in the drawing, even though the imported states look right at first. "Open all shutters" is very slow on a configuration with many closed shutters. Imports should stay editable and bulk opening should be quick, with the same resulting states and the same "Opened all shutters" status.

On import, the code copies the imported states into the panel's own configuration with setShutters, but then rebuilds the SVG from importedConfiguration, the separate object just read from the file. My guess is that cleanAndRefreshSvg keeps the configuration it draws from. If so, the drawing is tied to a copy that no later edit touches, and clicks change getShutterConfiguration() while the picture stays as it was. The fix is to rebuild from getShutterConfiguration(), which already holds the imported states after setShutters. That still clears shutters left over from before the import. Catching IOException stays as it is.

The bulk open collects the CLOSED locations that can transition to OPEN and passes them to openShutters with animation off. That path probably redraws each shutter together with its conflicts, which compares every pair of shutters and grows badly with the count. Adding a batched mode to openShutters is possible, but it is simpler to write ShutterState.OPEN for each location straight into the configuration and then call cleanAndRefreshSvg once. The same filters still apply, so only shutters allowed to open change. openShutters also set a status text, but the next line overwrote it anyway, so nothing is lost by skipping it. I still need to check whether openShutters did other side effects, such as notifying a model, that the direct writes skip.

Tests should check three things. After an import, a further click on a shutter changes the drawn state. "Open all" leaves every eligible shutter OPEN in both the configuration and the SVG. The status label reads "Opened all shutters".